A chart should be able to draw from a query named on `cfchart` itself. Today a page sets `query` and `itemColumn` on the chart and gives only `valueColumn` on a `cfchartseries`, but the series does not reliably pick up the chart's query and draw one point per row.

Separately, a page's query handed to Java code should behave as a read-only JDBC result set over its rows:
- it can be stepped through row by row;
- values can be read by column name regardless of case;
- an attempt to update it is refused with the standard "not supported" SQL error.

As I understand the chart tags, a `cfchartseries` probably takes its rows only from a `query` attribute on itself. So a chart whose query and item column sit on `cfchart` gives its series nothing to read. I want the series to fall back to the enclosing chart's query and item column when it has none of its own, while still taking `valueColumn` from the series. I prefer a fallback to copying the attributes onto each series at parse time, because a series that names its own query should still win. The test builds the query with `deserializeJSON` and strict mapping off, charts it as html bars, and checks that each row's point carries a title such as "North: 10" and "South: 25". That pins down both the item column and the value column.

On the query side, the page's query object is used from Java as a `ResultSet`, and I want it to behave as one for reading. The cursor should start before the first row, and `next()` should return true once for a one-row table, then false. Row storage in `QueryColumn` is zero-based while the cursor is one-based, so I need to be careful with that off-by-one.

Column lookup in `getInt` must ignore case: the table is built with "amount" and read as "AMOUNT". Update methods such as `updateInt` should throw `SQLFeatureNotSupportedException` rather than change a row or fail with a generic runtime error, because JDBC callers expect that type. Other getters and updaters probably need the same treatment, so I need to look across the interface and not just the two methods the test touches.